The home screen's exit-dialog listener still reaches analytics through the activity's old `getAppServices()` accessor and opens the old refer-and-earn dialog fragment. The home click handlers are moving onto the activity's home view model and the new refer-and-earn bottom sheet. This listener needs to follow so it builds and behaves like its siblings.

Right now `HomeExitDialogListener` has two meaningful branches. With action 0 it logs "Act_streaks_Exitpop_continue" and dismisses `activity.exitDialog`, relying on it being non-null. With action 1 it sets `eventName` to "sb_ShareApp_and_Earn", logs it, and shows `ReferEarnDialogFragment` with the tag "ReferEarn". Both branches get `firebaseAnalytics` from `activity.getAppServices()`. The sibling listeners (`HomeNavClickListener`, `SideBarClickListener`, `HomeBannerClickListener`, `HomeMenuClickListener`) are all switching to `activity.getHomeViewModel()`. Leaving this file on the old accessor would keep two sources for the same analytics instance, and it probably stops compiling if that accessor goes away.

I'm keeping the change mechanical. The event names, the dismissal, the fragment manager and the "ReferEarn" tag all stay as they are. Only the analytics source changes, and the shown class becomes `ReferEarnBottomSheet`. Neither `ReferEarnDialogFragment` nor the bottom sheet is defined in this file, so I still need to check that the new sheet exists and has a no-arg constructor. A test should check that action 0 logs the continue event and dismisses the dialog. It should also check that action 1 logs "sb_ShareApp_and_Earn" and adds a fragment tagged "ReferEarn".